The date-title row at the top of the market list no longer builds against the rest of the app. It still expects the old market-section resources, an old context type and an old load hook. It should build again and load and show its date heading like the other market bands.

ShopTitleSection still imports R from the com.soltator.android.marketsection package. Its constructor takes a BandContext from app.sectioned.adapter, and it overrides load(BandCallback). That load resets canceled, stores the callback and calls showSuccess. The rest of the bands have moved on. LastCardSection and CouponSection also switch to com.soltator.android.R and to a constructor taking h.x.a.a (an unclear name), and both use load2. So AbstractBand now probably expects that context type and declares load2. With @Override on load, this class cannot build.

I'll follow the sibling bands rather than keep an adapter shim for BandContext. The new test builds ShopTitleSection straight from a StableIdListAdapter, which only works with the h.x.a.a constructor. The body of load2 stays the same, so canceled is still cleared on every load. The test should pin down that the adapter shows no rows until both bands load. It should also check that the title row shows dateFormat applied to today's date, and that a band cancelled before showSuccess reports nothing.